The startup test only checks that the country picture on the Options screen (IMG_Pays) is an ImageView. It would still pass if that view showed the wrong flag or no image at all. The test should confirm that the French flag is the image actually displayed.

Right now DemarrageTest starts the app with Appli.demarrer() and checks that the result is a GWDFFEN_Option.WDActiviteFenetre titled "Options". For IMG_Pays it only does an instanceof ImageView check. That says nothing about the content. If the resource mapping were wrong, or if the image were assigned at runtime and that assignment broke, the test would still pass. I want to assert on the drawable itself.

Robolectric's shadow of a Drawable records the resource id it was created from. So I can take the view as an ImageView, then compare shadowOf(france.getDrawable()).getCreatedFromResId() with R.drawable.france_8. Matching on the resource id is more precise than checking for a non-null drawable. It is also less fragile than comparing bitmaps. The assignment to ImageView works only if vue is generic in its return type. That is probably true, but it needs a look, because otherwise a cast is required. A null drawable would make the test fail with an exception rather than a clean assertion, and that is acceptable here. The remaining checks on LIB_Release and the switch to FEN_Marge stay as they are.